The card-payment flow keeps some fixed-payment state from a previous operation. A later payment can then show a stale zero-debt or zero-fixed-payment status or an old soles fixed amount. Also, a rejected operation with an empty rejection reason crashes when building the error text. Each payment should start clean, and an empty reason should not fail.

The initialisation routine already resets esCuotaFija, pagoGuiado and pagoCuotaFija. It does not reset esFijaCero, esDeudaCero or cuotaFijaSoles. The comment in the soles decision block says esFijaCero and esDeudaCero are only ever set there and never cleared. So once a card with zero debt or a zero fixed payment goes through, those flags can stay true for the next card. Probably cuotaFijaSoles can carry an old amount the same way. I'll clear all three in inicializar, next to esCuotaFija, and not scatter resets through the decision code. I'll also update the comment to say they are cleared in inicializar.

Separately, the rejection branch sentence-cases motivoRechazo with substring(0, 1). That throws on an empty string. I'll guard it with isEmpty() and give an empty literalError in that case. A null reason is still not handled, and I should check where it comes from. Tests should run a zero-debt payment and then a normal one and check that the flags are false again. They should also cover a rejection with an empty reason, plus one with a normal reason that still becomes sentence case.